In the VIP dialog, each bonus tile's Collect button (level-up, weekly and monthly) has to ask for its own gift. Today the tile content goes through a remembered-action helper and an alignment value whose behaviour is unclear, so there is no clear guarantee that a Collect click reaches the dialog's event sink as the matching gift request. The tile content also needs to sit centered. Each tile's click should send the correct gift request, and the tile should be laid out centered, in line with the rest of the VIP dialog's tiles.

Right now `renderTile` sets its alignment to `Alignment.Companion.defaultAlignment`. For the three Collect buttons it builds the click with `BackStackArgs.rememberAction(tag, detailsAction, composer)`, using tags 11, 14 and 17. The comment says the tag picks the handler, so changing one would send clicks to the wrong handler. I can't say what `BackStackArgs` does with those tags, and `defaultAlignment` is unclear as well. The neighbouring VIP code has the same pattern: `VipComposables` uses `RememberedCallbacks.rememberedCallback(15, …)` and `columnAlignment`, and `VipDialogLambda` uses `boxAlignment`. I'd rather have one helper that all the VIP tiles share and that plainly maps each tag to an event.

So I'm adding a `rememberAction(int kind, Function1 sink, Composer)` overload to `HashHelper`. It wraps the sink in a `VipEventAction` and stores it with `updateRememberedValue`. That action sends `ReceiveGiftEvent(1)`, `(2)` or `(3)` for kinds 11, 14 and 17, `RedemptionClickEvent` for 16, and the exclusive-service event for anything else, which covers 15 and 18. `HashHelper` already has a `rememberAction(Function0, int, Composer)` that returns an `ActionLambda`. Because the new overload takes its parameters in a different order and with different types, overload resolution stays unambiguous. I would still check that `detailsAction` is actually a `Function1` sink and not a `Function0`. The tags stay exactly 11, 14 and 17. The guard `changed(detailsAction) || remembered == emptyMarker` stays as it is, so the callback is rebuilt only when the sink changes or nothing is remembered yet. For alignment I'm switching to `Alignment.Companion.getCenter()`, which matches the tile's intended centered layout.

Other changes go with this one. The import moves from `backstack.BackStackArgs` to `ui.text.HashHelper`. `VipComposables` and `VipDialogLambda` move to the same helper and to the center alignments. The rescue-fund tile's kind 16 also needs checking where it is built. A test should invoke the remembered callback for each tile and check the event that arrives: gifts 1, 2 and 3 for kinds 11, 14 and 17, redemption for 16, and the exclusive event for 15 and 18. It should also check that recomposing with the same sink reuses the stored instance.